The "please input password" dialog that re-checks the login before a trace action closes as soon as Confirm is tapped, even when the password is wrong. The code's own comment says the dialog should close only on success. In practice the user sees the error and has to start the action again to retype. The wanted behaviour is that a wrong password leaves the dialog open with the typed field in place, a correct one closes it, and the caller's callback still receives the result in both cases.

Right now the confirm handler is a `DialogInterface.OnClickListener` passed to `setPositiveButton`. It calls `doWaitingCheckLogin` and, in the result lambda, calls `dialog.dismiss()` only when the result is empty. The trouble is that `AlertDialog` wires its builder buttons so the dialog is dismissed after the listener runs. By the time the async result arrives, the dialog is already gone whatever the outcome. The conditional dismiss is effectively dead, and the "stay open on error" promise in the comment is never kept.

I could reopen the dialog from the callback on failure, but that flickers and loses the field state. Instead I'll register the positive button with a null listener, `create()` the dialog and keep a reference to it, and call `show()`. Only then do I attach a plain view click listener via `getButton(AlertDialog.BUTTON_POSITIVE)`. It has to come after `show()` because the button is probably not available before the dialog is shown. A listener attached this way bypasses the automatic dismiss, so the existing `TextUtils.isEmpty(result)` check becomes the real gate. Cancel keeps its null listener and still closes the dialog. The `DialogInterface` import becomes unused and goes. The view models for the trace list and trace detail build the same dialog the same way, so they need the same treatment. In the detail one the input type also lacks `TYPE_CLASS_TEXT`.

A test should pin down three things. A wrong password leaves the dialog showing and passes the error text to the callback. An empty or null result dismisses it. Cancel still closes it. Repeated taps while a check is in flight also need a look.